This activity is one of several screens that use different names for the same job. Its HttpPostTask calls pass a callback interface that other screens name differently, and its permission helper hasPermissions calls an unclear helper, g0.b_2.a, instead of the standard AndroidX permission check. Because of this it is hard to read and hard to keep consistent with the fragments and activities around it. The wanted outcome is that the activity uses the project's shared response-callback interface and the standard AndroidX permission check. Behaviour must not change.

Right now DiscoverViewActivity makes three HttpPostTask requests: the view-cache call that runs when currentPage + 1 < data_list.size(), the call behind the progress dialog, and Send_Comments. Each one passes an anonymous network.HttpResponseCallback that implements processResponse(Object). The static hasPermissions helper loops over the permissions and returns false as soon as g0.b_2.a(context, permission) returns something other than PackageManager.PERMISSION_GRANTED. What that helper really does is unclear from its name, so anyone reading the permission check has to go and look it up.

Other screens have the same problem under different names. ClipsFragment uses network.ResponseProcessor and WatchVideoActivity uses network.ApiResponseListener, both with the same processResponse(Object) shape. Those screens are moving to app.network.task.ResponseCallback, and ClipsFragment's g0.b_2.a calls are becoming ContextCompat.checkSelfPermission. I want this activity on the same names. I could keep HttpResponseCallback as an alias, but then several interfaces would still exist for one idea. Switching the import and the three anonymous classes is the smaller and clearer step.

For permissions I'm using androidx.core.content.ContextCompat.checkSelfPermission directly. It takes (Context, String) and returns the PERMISSION_GRANTED or PERMISSION_DENIED int, which matches the comparison the loop already makes. The null checks on context and permissions, and the early return false, stay exactly as they are. I still need to confirm that HttpPostTask's constructor accepts ResponseCallback, and that ResponseCallback declares processResponse(Object), so the @Override bodies compile unchanged. Any other callers of HttpResponseCallback or g0.b_2.a in the project should be checked in the same way.

There is no logic change to test. The build compiling is the main check. A small instrumented test of hasPermissions would be useful. It should return true when every permission is granted, false when any one is denied, and keep its existing result for a null context or a null permissions array. I would also do a quick manual run of Send_Comments and the paging cache call to confirm that processResponse still fires.